When the game returns from a battle, or loads for the first time, it picks a random map track using the bare number 4 as the base track ID. This breaks silently if the track table is reordered. The pick should be tied to the named map track constants.

In MainGame, after a battle or on the first load (fromIndex == BATTLE or -2), the code starts Math.abs(Tools.r.nextInt(3)) + 4. It relies on the map tracks sitting at IDs 4, 5 and 6, and the comment says exactly that. The music already goes through named constants in the nearby branch, Music.SOUND_BATTLE, so this magic number is the odd one out. I'll use Music.SOUND_MAP1 as the base. I'll also rewrite the comment to name SOUND_MAP1 through SOUND_MAP3 rather than 4 to 6. This only holds if those three constants are consecutive, and I still need to check that in Music. nextInt(3) returns 0 to 2, so Math.abs changes nothing, and I'll leave it alone.

Fighter has the same pattern: skill cast sounds use 5 + skillID. I'll rewrite that one to Sound.SOUND_CAST_1 - 1 + skillID, so skill 1 maps to SOUND_CAST_1 for skills 1 to 25. Any other attack still falls back to SOUND_ATK. A test should pin down two things. First, the map pick only ever gives SOUND_MAP1, SOUND_MAP2 or SOUND_MAP3. Second, skill 1 and skill 25 map to the first and last cast sounds.